On the verification page, uploading a CAdES signature file can act on a temporary document that does not exist and fail. Also, a created document shows its file name where its own name belongs. The upload should only proceed when a document is present, and documents should keep the name they were given.

When a signature file is uploaded, the controller only checks that `signatureFile` is non-null and non-empty. It then reserves a blob id and closes the current document with that signature. It never checks whether `boxedTemporaryDocumentInfo` actually holds a value. If no temporary document was built earlier in the request, the block probably works on a null `DocumentInfo`. I will add a check that `boxedTemporaryDocumentInfo.getValue()` is non-null to the same condition. That skips the block instead of failing. It also avoids reserving a blob id that would never be used. Throwing an error there would be harsher than the page needs.

The second problem is in `createDocumentInfo`. It takes both `name` and `fileName` but passes `fileName` twice, so the `name` argument is never used. The second argument should be `name`. A test should upload only a signature file, with no document, and expect no failure. Another test should check that a created document reports its name and its file name separately.